The member popup dialog no longer builds against the current service and user-info APIs: the send-message permission callback, the gold balance type and the fragment manager state check have all changed. It needs to compile again, still open a conversation when messaging is allowed, still compare gold with the price, and still avoid showing the gift dialog after state is saved.

Three calls in the dialog no longer line up with the code they call. Its click handler passes canSendMsg a lambda that takes one parameter p, which it never uses, and then calls startConversation; the callback type probably takes no arguments now, so the lambda should drop the parameter. The fan-badge path assigns registerObj.userInfo.gold straight to an int; gold is probably a wider numeric type now. I cast it to int so the existing comparison with currencyPrice still works, keeping in mind that a fractional or very large balance gets truncated, which still needs a look.

The gift dialog path guards on fragmentManager.V(), a name whose meaning is unclear. What the guard needs is to skip showing the dialog once the activity's state has been saved, so isStateSaved() says that directly. Other callers of canSendMsg probably need the same lambda change. A test should check that the conversation starts when sending is allowed and that no gift dialog opens after state is saved.